When a locked app's password cover is up and the foreground app changes, the cover stays on screen, and Back does nothing on it. The cover should come off when the user moves to another app, and Back or cancel should go to the home screen.

Right now AppCore.onPackageChanged is an empty hook, and LockerActivity shows a PasswordDialog with setCancelable(false). Nothing keeps track of which cover is open, so nothing can close it when the foreground package changes. I'm adding a new singleton, AppManager2, to own that state. LockerActivity registers itself with setCover(this) in onCreate and clears it with setCover(null) in finish. onPackageChanged calls show(pkg, null, true). The dialog stays modal against outside touches, but cancelling it now calls onDestroyView.

FreshBoosterApp already walks a fixed list of manager classes. For each class it finds static fields whose type is that same class, which are probably the singleton instances, and handles them inside a try block. AppManager2 is now one of these app-wide singletons, so it belongs in that list, like ScanManager and the rest. A separate one-off call would only duplicate the pattern. One edge case needs checking: the loop matches only a static field typed exactly AppManager2. If the instance field has a different declared type, it is silently skipped. A test should confirm that AppManager2's instance field goes through the same handling as the other managers.